Opening the friends list sends the page-1 request twice. Coming back to the friends screen after its view is torn down, for example from the back stack, can crash, because the screen subscribes to events again while still subscribed. A reply with no data, or with data but no list, also crashes the reload or the load-more. The list should load once when the view opens, survive view recreation, keep receiving events only while its view exists, and treat an empty reply as "nothing new".

Right now onViewCreated calls initRecyclerView, initRefresh and then initData. initData resets page to 1, calls mRefreshLayout.startRefresh() and then fires getFriendList itself. A started refresh probably calls the refresh listener, and that listener calls initData, so one open produces two page-1 requests. That is also a loop hazard, since every refresh would start another refresh. I'll make initData a plain loader that never starts a refresh. The first load then comes from initRefresh starting the refresh once, which I need to confirm or arrange. Then I drop the direct initData call from onViewCreated.

The EventBus registration lives in onCreateView, but the unregister is in onDestroy. When the fragment loses its view and gets a new one without being destroyed, onCreateView registers a second time, which probably throws, and events in between reach a subscriber whose bound views are gone. I could guard the register with isRegistered, but that still delivers events to an unbound view. Moving the unregister into onDestroyView, before unbinder.unbind(), pairs it with the register, so I remove the onDestroy override.

In the reload, the onSuccess check reads friendsBeanList.data.list without checking data first. In the load-more, the check tests data but then iterates data.list. Both should require data and data.list to be non-null. A null list keeps the rows already shown, and the indicators are still finished before the check. Tests should pin down three things. Opening the view sends exactly one page-1 request. Recreating the view from the back stack does not crash and delivers events once. A null data or null list leaves the adapter unchanged and stops the indicator.